The second step of the Prudential payment flow can crash when a result arrives after the user has left the screen. Success, error or message callbacks that come back late should be ignored quietly rather than taking the app down.

PrudentialStepTwoFragment implements the view callbacks showMessage, showSuccess and showError. Each one calls getActivity().runOnUiThread(...) directly. These callbacks probably come from a background request. If the fragment has already been detached by then, because the user navigated back, rotated, or the activity finished, getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to check getActivity() for null at the top of each of the three methods and return early when it is null. There is nothing to show once the fragment is detached, so dropping the update is the correct behaviour. Cancelling the request on detach would be cleaner, but it means changing the presenter side, and I'd rather keep this change inside the fragment. A small gap remains: the activity can become null between the check and the code that runs inside the Runnable. Any context access inside the Runnable probably still needs a look. A test should detach the fragment and then invoke each callback, asserting that nothing crashes.